The WeChat install checks in WxHelper store their result in a local named `ifWeTechInstalled`, which misspells WeChat and reads like a condition rather than a boolean. It should carry a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

In both getToken and the other entry point that takes a context, the code asks UMShareAPI whether SHARE_MEDIA.WEIXIN is installed and keeps the answer in a local called `ifWeTechInstalled`. The "WeTech" spelling is wrong, and the "if" prefix is odd for a boolean. A search for "WeChat" misses it, and a reader has to stop and work out what it means. The fix is to rename it to `isWeChatInstalled`, which follows the usual is-prefix style for booleans. I considered inlining the isInstall call into the if condition and dropping the local. Keeping a named local is clearer and keeps the change small.

Both variables are function-local, so nothing outside these two functions refers to them. The branch conditions, the Activity-only check with its early return after the toast, and the auth request setup all stay as they are. This is a pure rename. No test needs to change; existing behavior, such as the toast when WeChat is missing, should still hold.